Our `Consumer` implementations, `MultiConsumer` among them, get `andThen` from the `j$.util.function.Consumer$_CC` helper class, and some classes also use `j$.time.Duration`. These should use the standard `java.util.function` and `java.time` APIs directly, so the code no longer depends on that helper library and reads as ordinary Java.

Right now `MultiConsumer.andThen` switches on `caseId`. Every branch, cases 0 and 1 and the default, calls `Consumer$_CC.$default$andThen(this, consumer)`, a static helper from the `j$` package. The class already implements `java.util.function.Consumer`, which has a default `andThen`. So the standard way to reach it is `Consumer.super.andThen(consumer)`, which drops the `j$` import and should behave the same. I keep the switch and its three branches as they are. Collapsing them would change the structure without need, and I don't want to touch anything beyond the call.

The same swap applies to every other `Consumer` implementation that overrides `andThen` this way. Where a class imports `j$.time.Duration`, it moves to `java.time.Duration`. `Consumer.super` only compiles if `Consumer` is a direct superinterface. For a class like `ScrollRefreshConsumer`, which implements `EffectsConsumer`, that needs checking. Those uses also probably depend on the minimum API level supporting `java.time` and the default methods. A test should confirm that `andThen` runs this consumer first and then the given one, and that passing null throws a `NullPointerException`.